The formation code that spawns a group of three enemies one after another is hard to follow because its stored fields are misnamed. The value held as an X step is really the movement pattern, one of the "base" fields holds the start X and the other holds the enemy type, "targetY" holds what spawn treats as a level, and "maxX"/"maxY" hold the last positive position rather than a maximum. The start method's parameter names are just as misleading. I want names that say what each value is, with no change in behaviour, so the spawn logic can be read and changed safely.

Right now `start(enemyType, startX, spread, _targetY)` spawns member 0 directly with `spawn(enemyType, _targetY, spread, startX, -10)`. It also stores those values so `render` can spawn members 1 and 2 later, one per tick cycle. The stored names don't match the contents. `baseX` holds the enemy type, `baseY` holds the start X, `stepX` holds the spread argument, `targetY` holds `_targetY`, and `stepY` is the constant -10 start Y. The later call `spawn(baseX, targetY, stepX, baseY, stepY)` only works because each field happens to line up with the argument order of member 0's call. A reader sees X and Y swapped and "base" meaning an enemy type. There is also an unused local, `startPos`. In `render`, `maxX`/`maxY` are updated whenever a member's position is positive. That makes them the last positive position seen, which is what gets passed to `Game.spawnDrop` once all three members are offscreen.

The fix is to rename instead of restructure. The fields become `enemyType`, `startX`, `startY`, `pattern`, `level`, `lastX` and `lastY`. The start parameters become `pattern` and `level`, assigned through `this.` where they shadow the fields. I'm calling the third and fourth arguments pattern and level from their position in the member's `spawn` call. I should check that against the member class's `spawn` signature before committing to those names. I could also store one argument bundle and replay it, but that is more change than this needs. Renaming keeps every assignment and call site the same. I'll also drop the unused `startPos` and fix the comment that mentions maxX and maxY.

Behaviour must stay the same. Member 0 still gets (type, level, pattern, startX, -10). The later members get the same five values from the fields, and `startY` is still set to -10 on every start. Java callers pass arguments by position, so renaming the parameters of `start` affects no caller. Nothing outside the class reads these private fields. The `allArrived` once-per-start guard and the tick and nextIndex logic stay as they are.

A test should check that all three members receive identical spawn arguments and load images for the same enemy type. It should also check that `spawnDrop` fires exactly once per start, with the last positive posX and posY observed.